The shared forwarding callback no longer builds against the current feed, video, studio and location APIs. Several members it calls were renamed or retyped. It also still carries branches for the album-edit refresh, the clap terms-of-service result and the playlist and album popup menus, which probably no longer reach it. Those branches pull in dependencies this class should not hold, and any unexpected kind crashes on a cast. Please bring the callback up to date with the current APIs and drop the stale branches, so the class compiles and the paths still in use behave as they do today.

Today `ForwardingCallback` switches on `kind` inside each interface method. In `refresh`, kind 0 refreshes `AssociationActivity`, kind 1 calls `getDetail()` on `EditSongAlbumActivity`, and anything else calls `presenter.refresh()` on a `FeedListFragment`. In `onActivityResult`, kind 3 restores video playback state on `FeedFragment2`, and every other kind casts the target to `StudioIncomeClapFragment` and applies the terms-of-service result. `onMenuItemClick` routes kind 4 to `PlayableListFragment` playlist actions and every other kind to `StudioAlbumFragment` album actions, then returns false for every item anyway.

The code has to change because the APIs it calls have moved on. The feed presenter's method is now `refreshFeeds()`. The parcel read under "VIDEO_DATA" is `VideoPlayerActivity.VideoPlayerData`, not `VideoData`. `FeedFragment2`'s binding exposes `recyclerView`, not `feedRecyclerView`. The adapter feed item carries `content` in place of `videoFeed`. `StudioMusicFragment`'s presenter loads with `loadSongs()` instead of `getSoListV2()`. `GeocodingLocationListener` now expects a `SingleEmitter<RegionFilter>`. The neighbouring dispatcher classes are shedding their own stale branches the same way: the video-restore branch in `DelegatingCallback`, and the muted-user, user-edit and song-detail branches in `CallbackDispatcher`. So I'll remove the album-edit, clap terms-of-service and menu branches here rather than port them to whatever those screens now expose.

I could keep the dead branches and only patch the renames, but that keeps imports of activities and fragments this class has no remaining reason to know. For the emitter, `subscribe` receives a `SingleEmitter<Any>` from `SingleOnSubscribe`. I'll pass it with an unchecked cast under `@Suppress("UNCHECKED_CAST")` instead of changing the class's generic signature, because the class also implements several other interfaces through one instance. The cast is erased at runtime, so it holds as long as the listener only emits values the subscriber treats as `Any`. That is probably the case, but it is worth a look at the call site.

The edge cases move with the branches. With kind 1 gone, a caller that still builds the callback with kind 1 would now fall into the else branch of `refresh` and throw `ClassCastException` on the `FeedListFragment` cast. Before removing it, I need to check every construction site for kinds 1 and 4 and for any kind that relied on the clap branch. Non-3 kinds in `onActivityResult` change from a cast that could throw to a silent no-op. `onMenuItemClick` keeps returning false, so a registered listener would fall through to default handling as before, just without side effects. The visible-row loop keeps its existing guards: the layout manager must be a `LinearLayoutManager`, the view holder must be a `VideoFeedAdapter.VideoViewHolder`, and `getOrNull` skips a position past the end of `currentList`.

Beyond this class, the unused imports go: `Intent`, `R`, `PlayableItem`, `Playlist`, `EditSongAlbumActivity`, `EditPlaylistActivity`, `LanroFenSongsActivity`, `PlayableListFragment`, `StudioAlbumFragment`, `StudioIncomeClapFragment` and `setGone`. `RegionFilter` is added. The KDoc on `refresh` and the comments in `onActivityResult` and `onMenuItemClick` need rewording to match. Whatever previously registered this class as the popup-menu or clap-result handler probably needs its own update, which I still have to confirm across the project.

A test should pin down four things. Kind 0 `refresh` reaches `AssociationActivity.presenter.refresh()`, and another kind reaches `refreshFeeds()`. Kind 3 with `RESULT_OK` and a `VideoPlayerData` extra calls `updateFeed` with that data's feed, current second and playing flag, plus the row's `content`, only for visible video rows that have a list item. A non-OK result or another kind leaves the target untouched. "REQUEST_KEY_IS_ALBUM_UPDATED" triggers `loadSongs()` while other keys do nothing, and `onMenuItemClick` returns false.